The command console has three faults. A trailing comment written right after the command, such as "next# to settings", cuts off the command's last letter, so the command is not recognised. A command file stays open when reading it fails. Ctrl+Up never clears the edit line, because it recalls history like plain Up. Comments should strip cleanly, files should always close, and Ctrl+Up should give a fresh prompt.

When the line handler finds a '#' past the first character, it keeps `substring(0, i - 1)`. That only works when exactly one space comes before the '#'. With "next# to settings" it keeps "nex". With two spaces it leaves a trailing blank. Cutting at `i` and then trimming covers both cases, so "foo#x" and "foo #x" both give "foo". A leading '#' keeps its current behaviour, because the test stays `i > 0`. In the file-reading branch, the `BufferedReader` is opened inside a plain try and is never closed, not even when `readLine` throws. Moving it into a try-with-resources closes it on every path without changing how the lines are echoed and posted through `do_events`.

The key handler checks plain `VK_UP` before the Ctrl+Up case. Because of that order, the clearing branch is never reached. Adding `!ev.isControlDown()` to the first test is the smallest fix, and it leaves the order alone. After `m_edit.setText("")` the prompt is gone, and the next line is probably read from the text after the prompt, so `print_prompt()` has to follow the clear. A test should post "next# to settings" through `do_events` and check that the wizard ends up on the settings page. This pins down the no-space case that used to drop a letter.